The login sync callbacks (vendors, products, app files and their consumers) use field names like val$callback, val$baseUrl and val$loginResult. These names are hard to read and search for, and they look out of place beside the rest of the code. Rename them to plain names (callback, baseUrl, loginResult, context and so on) everywhere they are used, without changing any behaviour.

ProductsAppFilesCallback reaches up two levels through this.parent.parent to get the captured login state. On a failed listing it passes val$callback, val$loginResult and val$context to controller.serverLoginNotComplete. On success it builds one download per file id from val$baseUrl and the val$loginResult session, each ending in a DownloadFileResult("AppGetError") on error. The grandparent is probably the VendorsCallback instance, which declares those val$ fields. I am renaming the fields on VendorsCallback, AppFilesCallback and AppFilesConsumer, so every class that reads them through parent chains has to follow, or the build breaks. That includes this file and probably the products consumer and zipper classes that are not in front of me.

This is purely a rename. Control flow, the error marker, the zip and the consumer wiring stay the same. I am not adding accessor methods, because the sibling classes already read fields directly through parent. Adding getters in only some places would leave the code mixed. Constructor parameters and the javadoc that mentions val$getAppFiles and val$getReports get the same renaming. A compile of the whole module is the main check. Beyond that, a login-sync test should see serverLoginNotComplete called on failure, and downloads built with the session from loginResult.